The consumable item record uses misleading field names. The item kind is stored in a field called `attack`. HP and MP restore percentages sit in `speed` and `evasion`, and the flat HP and MP amounts sit in `accuracy` and `duration`. Anyone reading the item-use logic in the character stats, the battle scene, the hero menu or the item descriptions has to keep a mental map of which combat-sounding name really means what. That has already produced confusing comments. The fields should be named for what they hold. Game behaviour, item data loading and the shown text must all stay the same.

Today `applySkill` in CharacterStats branches on `drug.attack`. Values 0, 1 and 2 are restorative. Type 2 with `speed` and `evasion` both at 100 fully restores HP and MP and sets rage to 100. Otherwise type 2 adds `calcMaxHp * speed / 100 + accuracy` to HP and the matching MP amount using `evasion` and `duration`, each capped at the recomputed maximum. Types 0 and 1 return early if HP is 0 or below. They then restore only HP, when `speed` > 0 and `evasion` == 0, or only MP, when `speed` == 0 and `evasion` > 0. Type 3 adds `speed` to rage, capped at 100. The arithmetic is fine. The names are the problem: DrugData fills these fields from positions 0, 3, 4, 5 and 6 of its value array, and they are named as if they were combat stats.

I'll rename the fields in DrugData to `type`, `hpPercent`, `hpAmount`, `mpPercent` and `mpAmount`. I'll keep the same array positions, so the shipped data file loads exactly as before. I could wrap the old fields in accessor methods or add named constants for the type codes, but a plain rename matches how the rest of the code reads these fields directly. It also keeps the change mechanical. `defense`, `scope` and `price` keep their names. I'm not sure what `defense` holds, and renaming it is a separate question.

Every reader of the old names has to move with the rename. That means CharacterStats.applySkill and its worked-example comment, the duplicate `applySkill` in BattleScene (its `ls` parameter becomes `drug`), and BattleScene's phase choice and revive check on the type. It also means HeroMenu's icon selection for types 0, 1, 2 and 7, GameData.describeItem, and the model test. Comments that mention speed, accuracy or evasion should use the new names. The BattleScene doc comment still says types 0 to 2 "restore attack and defense" and type 3 raises "power". That probably deserves a look too, though it isn't strictly part of the rename. After the edit I should search the project for any remaining `.attack`, `.speed`, `.evasion`, `.accuracy` or `.duration` uses on DrugData, because Java will only catch the ones that fail to compile.

Behaviour must not change, so the edge cases carry over unchanged. That covers the both-at-100 full revive, the dead-hero early return for types 0 and 1, items whose HP and MP percentages are both nonzero (types 0 and 1 do nothing for them), and the rage cap of 100 for type 3. The existing ModelTest checks that item 0 loads with 30 in the HP-percent slot and a price of 50, which pins down the field mapping. It would be worth also asserting a type value and an MP percentage for an MP item, so a swapped array index would be caught.